The ad helper methods and the home screen code carry misleading or misspelled names. The Facebook banner helper is spelled with three n's. The AdMob method that fills a container with a large native ad has a name that suggests a banner. The home list's click callback calls its index `idstickerpack`, though it is a position in a wallpaper list. There are also throwaway locals named `intent1` and AppOpenManager variables that are never used. I want these names to read correctly and honestly, with no change in behaviour, so the ad code is easier to follow and harder to misuse.

The main activity picks an ad path from `PS_Helper.adType`. Today the "fb" branch calls `AdsFbHelper.addFBBannnerAds`, which has one "n" too many. In the exit dialog, the "admob" branch calls `AdsAdmobHelper.addBannnerAdsMerc`. Inside `AdsAdmobHelper`, that method is documented as a big native ad with media: it loads a native ad and populates it into the container. So the "Banner" in its name is wrong, and "Merc" has no clear meaning. A reader of the dialog code would reasonably assume a banner is being shown when a native ad is. The cause is only naming. None of the logic is wrong.

I'll rename the FB method to `addFBBannerAds` and the AdMob one to `addAdmobNative`. Because these are public static helpers, every call site has to move with them or the build breaks. The FB banner is also called from the settings screen and the all-wallpapers screen. The AdMob native is called from inside `AdsAdmobHelper` itself, as the fallback when no preloaded native is available. I should search the whole project for both old names before finishing. There may be other callers, and a missed one will simply fail to compile. A deprecated alias is one option, but these are internal helpers with a handful of callers, so a clean rename is simpler.

For `AdapterHome.Listener.onItemClick`, the second parameter is named `idstickerpack`, which is unclear for a wallpaper adapter. It is probably the adapter position, so I'll rename it to `position` in both the interface and the lambda in MainActivity. The lambda ignores it anyway, so the name is purely documentary. I still want to check that the adapter really passes a position there, so the new name is honest.

The local clean-ups are mechanical. In the wallpaper-click lambda and the two "see all" click handlers, `intent1` becomes `intent`. Each of those scopes is its own lambda body, so there is no clash. I do need to make sure none of these lambdas captures an outer variable already called `intent`. In `loadAllAds`, the "admob" and "adx" cases assign `new AppOpenManager(PS_Helper.mInstance)` to locals named `applovin_onResume` and `applovin_onRes`. Both names are misleading, since this is not AppLovin, and neither local is read. I'll keep the constructor call as a bare expression statement. The constructor presumably registers itself for lifecycle callbacks, and that side effect has to stay, so removing the call outright would be wrong.

A test here mostly means the project compiles and behaves exactly as before. With adType "fb", the home, settings and all-wallpapers screens should each still show one FB banner. The existing `getChildCount() <= 0` guard should still stop repeat calls from stacking banners. With "admob", the exit dialog should still show a large native ad. The adx preloaded-native fallback should still reach the renamed method. Tapping a wallpaper should still bump `countSaveSuccess` and open `PsLiveWallpaperActivity` with the `nameWallpaper` extra. App-open ads should still appear after resume for admob and adx.